The app no longer builds because the welcome screen and the fragments it hosts disagree. The fragments call host methods that don't exist, such as enabling the buttons. The data-load callback is implemented under different method names than the interface declares, and the error-report dialog calls a helper name that doesn't match. The host and its fragments should agree again so the app compiles, starts with the bottom navigation on the mask tab, and can be tested.

WelcomeActivity declares DataLoadListener with a single onEvent(int, int), but the chart and list fragments override onListUpdate or onDataStatus, so they never satisfy the interface. The fragments also call onFragmentResumed, onListReady, onAdapterCreated and enableButtons on the activity. I want one vocabulary for the contract. The fragments implement onEvent. They use updateTitle, which the activity already has, in place of onFragmentResumed and onAdapterCreated, and hideProgress in place of onListReady. hideProgress is probably already on the activity, but I still need to check that. I'm not inventing a separate method for each old name. The one real gap is button state, so I'm adding enableButtons and disableButtons. Both go through a single helper that toggles every item in the nav_view BottomNavigationView's menu. The helper returns early when that view isn't found, so an early call can't crash.

I'm renaming setListener to setDataLoadListener so it says which listener it sets. Every caller has to move with it, and I still need to go through them. resetData becomes public so code outside the activity can clear PharmacyData. The report-error handler should call showOptionsDialog, which is probably the name AppUtils actually has, but I have to confirm its signature. A Robolectric test should start the app and check four things: the title ends with "Taiwan Pharmacy", the menu has four items, navigation_mask is selected, and the primary fragment is Fragment_Map_Pharmacy.